The profile screen's data holder declares reading logs by day as an untyped map with star-projected keys and values. Screens drawing the weekly reading graph can't read the logs without casts. It should carry real day-of-week keys and lists of reading logs.

Right now `UserScreenData.readingLogsByDay` is `Map<*, *>?`. Any consumer, probably the weekly graph on the user screen, has to cast both keys and values to use it. That is unchecked and hides mismatches until runtime. The rest of the friend-status package is already moving to typed state: the view model now holds `UiState<List<User>>` instead of a raw `UiState`. So this field should say what it holds, a nullable `Map<DayOfWeek, List<ReadingLog>>`. I import `kotlinx.datetime.DayOfWeek` and the model's `ReadingLog` to do that.

I keep the field nullable, because a user with no logs loaded yet may still pass null. Whatever builds `UserScreenData` needs a look to confirm it groups logs by `DayOfWeek`. If it keys by a java.time day or by an index, it now fails to compile and has to be adjusted. The same goes for the graph call site. A test should pin down that logs grouped by day reach the screen data under the right `DayOfWeek` keys.